The bind-phone screen does not work. Opening it shows an empty activity with no phone field, code button or submit button, so users who signed in with a third-party account cannot bind a phone number. Binding also dead-ends: after a successful bind, the completion dialog appears and nothing follows. Choosing to go on should lead to the complete-profile registration step. Either choice should close the bind screen rather than leave the user stranded on it.

The blank screen comes from `BindPhoneActivity` overriding the two-argument `onCreate(Bundle, PersistableBundle)`. The framework only calls that variant for activities declared with a persistable mode. A normal launch goes through `onCreate(Bundle)`, so `setContentView(R.layout.activity_bind_phone)`, `initView()` and `setListener()` never run. I could keep the override and give the activity a persistable mode in the manifest, but nothing here uses `persistentState`. The simple fix is to override the one-argument `protected onCreate(Bundle)` instead. That also makes the `PersistableBundle` import unnecessary.

For the second problem, the success branch (return_code "10000") only does `new RegisterCompDialog(BindPhoneActivity.this).show()`. I need to keep a reference to the dialog and attach a callback before showing it. I plan to use `setDialogCallback` with the `Dialogcallback.dialogdo(boolean isclick)` hook, which probably exists on `RegisterCompDialog` already; that needs a look. When `isclick` is true, I start `RegisterThreeActivity` through the base class's `startActivity(Class)` helper. In both cases I call `finish()` so the user does not come back to a form that has already been submitted. The `RegisterThreeActivity` import has to be added. Failure codes still do nothing visible, and I leave that as it is here.

A test should pin down four things. Launching the activity normally inflates the bind-phone views. A successful bind shows the dialog. The positive choice starts `RegisterThreeActivity`. Both choices finish the bind activity.